This activity calls the balloon popup, runtime-permission, file-download and immersion-bar libraries through short, unclear names such as F3, o6, g2, c0, j7.x0.a0 and m7.v.i. Nobody can tell what a call does without guessing, and the calls are tied to those names rather than to each library's documented API. The popup, the record-audio permission prompt, the whole-voice download and the status-bar setup should use the libraries' published class and method names, with exactly the same behaviour as now. The sibling follow-reading and menu-list screens need the same treatment so the balloon code reads the same everywhere.

Today the pronunciation detail screen builds its history popup with a chain like F3, o6, X2, L1, Q1, O2, v1, J1, B2, f2, M3 and b. It reads the content view through p0(), hooks the outside-touch callback with N1, dismisses with c0() and shows with g2(binding.llHeader). It imports ArrowPositionRule and BalloonAnimation from an unclear g9 package. The record-audio request goes through j7.x0 with callbacks named a and b. The whole-voice download goes through m7.v.i() with listener methods b, d, h, j and k. None of this says what it does, so every later edit starts with guessing.

I want each call renamed to the public name it corresponds to, with the same arguments in the same order. The builder becomes setLayout(R.layout.item_recycler), setWidth and setHeight with Int.MIN_VALUE, setArrowPositionRules(ALIGN_ANCHOR), setArrowSize(10), setDismissWhenTouchOutside(false), setArrowColorResource, setArrowPosition(0.5f), setCornerRadius(8f), setBalloonAnimation(OVERSHOOT), setLifecycleOwner(this) and build(). The other calls become getContentView(), setOnBalloonOutsideTouchListener, dismiss() and showAlignBottom. The imports move to com.skydoves.balloon. I rejected wrapping the odd names in local helpers. That would keep the unclear surface alive and give two spellings for one thing.

The permission code becomes XXPermissions.with(this).permission(RECORD_AUDIO).request with an OnPermissionCallback. The old a(permissions, never) becomes onDenied, which calls XXPermissions.startPermissionActivity only when never is true. The old b(permissions, allGranted) becomes onGranted, which still sets canRecord = allGranted. Both request sites need this: the tap handler that asks only when canRecord is false, and the one in the setup path next to downloadWholeVoice. The download becomes FileDownloader.getImpl().create(url).setAutoRetryTimes(3).setPath(...). The Referer header stays the same. The listener becomes a FileDownloadSampleListener with completed, error, progress, started and warn overrides. The immersion bar call becomes statusBarDarkFont(true).fitsSystemWindows(false).init().

The edge cases are about order and nulls, and I keep both as they are. In progress, the max and progress fields are set before the super call, and the isFinishing guard returns early. completed returns early when finishing, and otherwise calls hideActionLoading. error prints the stack trace and clears flMask's gone state. The outside-touch lambda resets balloonShowing, plays the 90-to-0 rotation and then dismisses through balloon!!. That forced unwrap is fine because the lambda is only registered on a balloon that was just built. The other dismiss and show sites keep their safe calls.

The same rename has to reach the other users of the popup. EnPassageFollowReadingActivity builds its timeBalloon with the same chain. CommonMenuListActivity and EnFollowReadingLessonListActivity also use setDismissWhenClicked and setDismissWhenShowAgain, and CommonMenuListActivity also uses the dismiss listener, which replaces I1. Those files need their imports switched from the g9 aliases too. Any remaining place that still uses the old names or the g9 enum names will need a look. So will the library versions the build pulls in, to confirm these published names exist.

A test should pin down that nothing changed in behaviour. Tapping the header should show the popup below llHeader and rotate the arrow. Tapping it again should dismiss it. An outside touch should reset balloonShowing and dismiss. On the permission side, a denied request with never set should open the permission settings screen, and a grant should set canRecord. A download should move progressDownload while running, hide the loading on completion and reveal flMask on error. The status bar should keep dark font without fitting system windows.